On buds with the LORVEVEL chip, the noise control buttons (ANC, off, pass-through) do not reliably reach the buds the way that chip's SDK expects. The panel also does not reflect the mode the buds actually took. Tapping a noise button should set the buds' noise filter, and the panel should then mark that mode as selected. Other chips should behave as they do today.

Today the noise buttons call setAncMode for every product. The listener that handles LORVEVEL SDK replies only acts on modes like 3, which routes battery reads and changes to DeviceModelImpl.onLorvevelBatteryResult. Nothing turns an ANC status reply into a panel state. For LORVEVEL I want the view model to send the SDK's ANC setting directly: filter ANC1, PassThrough1 or OFF, gain 1.0, not saved to NV. The callback is a BatteryListener in a new mode 5, and every other chip keeps going through setAncMode. Reusing the existing listener with its mode switch is simpler than adding another listener class.

In mode 5, only on STATUS_SUCCESS and only when model.modeListener is set, I read the first entry's filter from the LorvevelAncStatusMsg. Filter 0 maps to OFF, values below 5 map to ANC (ANC1..ANC4), and anything higher maps to PASS. I push that through the ValueDispatchCallback. The cast and the get(0) assume the reply has that shape, which probably holds for this message ID, but it is worth checking. The click listener has to call the new entry point. A test should click pass-through and expect the bud's filter to reach 9 with the pass-through button selected, then click the ANC button and expect the bud's filter at 0 with the off button selected.